Two small spots in F1_firstf hold a value in a single-use local variable before using it. One is in checkTimeIsNewDay, where the time utility instance is stored first. The other is in the weather response handling, where the temperature label text is stored first. They make the code longer without aiding clarity. Please tidy them so they read directly, with identical behaviour: the same day-stamp comparison and the same "min-max°C" text.

In checkTimeIsNewDay I fetch InterceptForTimeUtil.getInstance() into mInterceptForTimeUtil only to call timeForDayStamp once. In the weather callback I build the "tmpMin-tmpMax°C" string into str only to hand it straight to tv_main_weather.setText. Neither local is reused, so I inline both. Calling getInstance() inline gives the same object as before, so nothing changes on that side. The string concatenation, including the "\u00B0C" suffix, stays exactly the same, and the comment beside it still matches the result.

I keep the textual compareTo against lastDay as it is. That check depends on day stamps sorting as text in date order, and the comment already says so, so it is outside a tidy-up like this. The same goes for the empty-icon guard and the toast on a non-zero code. No other code has to change, because neither local escapes its method. A test would only need to confirm the behaviour stays put: a later stamp counts as a new day, and the label reads like "12-20°C" for 12 and 20.